The history list, the mark list and the power statistics each keep their own copy of a marker's per-period figures: charge and discharge rates, currents and times, split by screen on and off. Each copy uses different field names, so the same figure has several names and it is easy to read the wrong one. We want one shared record for a marker and the history after it, with every screen reading the same figures. The history view's charge and drain lines must look exactly as they do today in %/h, current and watt modes.

The history view builds two summary rows per entry. One is for charging and one is for draining, and each shows a screen-on part and a screen-off part. It reads figures from the entry under verbose names: chargeScreenOnTime and chargeScreenOffTime, the matching Rate and Current fields, and the drainScreen* equivalents. A row is built only when at least one of its two times is nonzero. The row's format depends on l.showPower, then l.showMA. Otherwise it computes watts from the current and the averaged, possibly halved, voltage.

The mark adapter and PowerStat now read from a single record type, BatteryRecord. It carries the markers-table columns under short names: chgOff/chgOn/disOff/disOn for the %/h×100 rates, chgMaOff/chgMaOn/disMaOff/disMaOn for currents in mA, and chgOffTime/chgOnTime/disOffTime/disOnTime in ms. It also keeps the fields the graph, list and dialogs already use, such as title, color, minVoltage and maxVoltage. When the history entries become this record, the old per-view names go away, so the history view has to read the shared fields. Otherwise it won't compile, or worse, it would read a stale duplicate.

I'm renaming the reads in place rather than adding accessors or keeping the old names as aliases on the record. Aliases would bring back the duplicate storage this consolidation is meant to remove, and two names for one value invite the same confusion again. The mapping is mechanical. Charge becomes chg and drain becomes dis. Screen-on maps to the On fields and screen-off to the Off fields. Rate maps to the bare field, and Current maps to the Ma field. I need to keep on and off straight in every spot, including the two watt computations, which multiply chgMaOn and chgMaOff (and disMaOn and disMaOff) by volt.

Nothing else in the rendering should move. The guards stay "either time nonzero". The duration prefix stays " (" for the charge row, while the drain row's first duration keeps its "(" without a space. The icon and label order, the "/h)|" and ")|" separators, the trailing e.color, and the halveIfLarge voltage averaging all stay as they are. The types of the new fields match the old use: times are long for appendDuration, and rates and currents are int for formatPercentHundredths and formatWithSuffix. The watt products therefore keep the same int arithmetic as now.

Other readers of these entries in the view, and any code that fills them, still need a look to confirm they use the new names. In particular, anything outside this view that used to set chargeScreenOnRate and its siblings now has to populate chgOn and the other new fields. Otherwise the rows would quietly show zeros, or disappear entirely when both times stay at 0.

A test should build a record with distinct values in all twelve charge and discharge fields. It should then render the history rows in each of the three modes and compare the full strings, so that swapping on/off, or rate/current, shows up as a wrong number in a specific slot. It should also check that a record with zero charge times but nonzero discharge times produces only the drain row, and the reverse. For the watt mode, a case such as 500 mA at an average of 4000 mV, which the existing comment says gives 2000, pins the arithmetic.